The news article screen shows rich text blocks as flattened plain text. A link in the text cannot be opened, and a list shows no bullets. Readers should be able to tap links in an article's body and see its lists as bulleted items, as the markup intends.

Today ShowNewsDetailsScreen passes every block through blockText and shows the result in a Compose Text. A rich content section therefore loses its markup: anchors become plain words and list items have no bullet. I plan to render richContentSection separately, through a TextView built from HtmlCompat.fromHtml and hosted in an AndroidView, using the existing TextViewFactory so that links stay tappable. Quotes and the other block kinds keep the current Text path. The platform BulletSpan is hard to size, so I swap each one for BulletLeadingMarginSpan, with a 3 dp radius and an 8 dp gap.

The tests need markup that actually exercises this. In the GraphQL details test, the first block's fixture markupInput should include an anchor and a ul list, and the assertion on it has to expect that full string. The UI test then checks that the rendered text carries exactly one URLSpan with the link's URL and one BulletLeadingMarginSpan.